Reading the build information from the product jar's manifest opens a stream to the manifest and never closes it. Each lookup leaks a file handle or connection, and on repeated calls that can hold the jar open or exhaust resources. The stream should always be released after the manifest is read.

The code builds a "jar:...!/META-INF/MANIFEST.MF" URL from the class's location. It passes new URL(mf).openStream() straight into the Manifest constructor and then reads BUILD_INFO_PROPERTY from the main attributes. Nothing keeps a reference to that InputStream, so nothing can close it. It stays open until garbage collection, if it is ever closed at all. With jar URLs this can probably keep the underlying jar file open as well.

The fix is to hold the stream in a local variable, build the Manifest inside a try, and close the stream in a finally. That way a malformed manifest that makes the constructor throw an IOException still releases the stream. I use try/finally rather than try-with-resources in case this code must build on an older language level. I declare the Manifest before the try so the attribute lookup after it stays as it is. If close() itself throws, the exception goes up the same path the openStream IOException already takes, and the surrounding handling probably covers it. Only a java.io.InputStream import is needed. A useful test reads the build info many times and checks that it still returns the same value without running out of handles.